Android version checks across the app compare the SDK level against bare numbers such as 22, 23, 25 and 26. Dialog and web view backgrounds are set to a raw 0 colour value. A reader has to remember which release each number means, and reviewers cannot easily tell whether a boundary is off by one. The main activity and the other activities and services should express these version gates and the transparent background in a form that reads as what it means. Every behaviour must stay exactly as it is on every device version.

In the main activity the code gates runtime permission requests with `Build.VERSION.SDK_INT > 22`. It gates the usage-stats check before opening a screen with `> 23`, and annotates `checkPermission` with `@TargetApi(23)`. The exit dialog and the privacy dialog set their window background to `new ColorDrawable(0)`. The comments nearby say "API 23" and "API 24 and above", and the reader has to line those up with the literals by hand. The same pattern shows up elsewhere: literals 19, 11, 12, 8, 21, 23, 25 and 26 in the web view, notification, overlay, boost and battery code, and a raw `0x00000000` background colour.

I want to swap each literal for the matching `Build.VERSION_CODES` name and each zero colour for `Color.TRANSPARENT`. The rule is to keep each operator exactly as written. So `> 22` becomes `> LOLLIPOP_MR1`, not `>= M`, even though the second form might read more naturally. Rewriting the operator as well would make reviewers re-check every boundary, and that risks an off-by-one. A pure name substitution can be checked one line at a time: LOLLIPOP_MR1 is 22, M is 23, N_MR1 is 25, O is 26, KITKAT is 19, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, FROYO is 8, LOLLIPOP is 21. I pick the constant equal to the old number, not the next release, so every comparison evaluates the same.

These are static final ints, so the compiler inlines them. Devices older than the release a name refers to still run the checks correctly, and `Color.TRANSPARENT` is just the int 0. The `@TargetApi(Build.VERSION_CODES.M)` annotation is also a compile-time constant, so it is allowed. Each file that now uses `Color` needs the `android.graphics.Color` import. The web view activity gets one. I still need to look at whether the main activity already imports it.

There is no behaviour to test as new. What matters is that the build compiles and lint's version checks still accept the guarded calls, such as `requestPermissions` under the M gate and `createNotificationChannel` under O. A quick manual pass should show the dialogs still draw with a transparent background and the permission prompt still appears on API 23 and up. Any test or review should confirm that each comparison keeps its original strictness.